The screen-dump test runner can only start MainActivity and only passes it the "pane" and "accounts" extras. That leaves other screens out of reach, such as the customer sheet, and it cannot feed MainActivity's other inputs, such as institutions, search results or an error. I want to pick any Activity by system property and pass whatever extras it reads. Then each of these screens can be printed and checked from the command line.

Today ShowScreen builds an Intent for MainActivity, copies the "pane" property as a string extra and splits "accounts" on commas into a string array. It then sets the activity up and prints describe() of its content view. Meanwhile MainActivity is growing extras for what its panes' services would return, and CustomerSheetActivity now reads a "methods" string array. Adding one hand-written block per extra, and a separate test per activity, would keep repeating the same few lines. So I'll read an "activity" property holding a class name, defaulting to MainActivity's. I'll load it with Class.forName and narrow it with asSubclass(Activity.class), so a wrong name fails loudly. That means show() now declares ClassNotFoundException.

For extras I'll loop over a fixed list of property names. Empty ones are skipped, as before, so an unset property still means "no extra". That keeps the existing meaning that no "accounts" leaves the picker loading. Extras the activities read as arrays are split on commas: accounts, institutions, results and methods. Everything else goes in as a plain string. The catch is that array and string extras must match how the receiving activity reads them, so the list of array names has to track those readers. A check should run the default and CustomerSheetActivity with "methods" set, and confirm that the method codes appear in the printed lines.